The button on the phone re-certification screen that should open the phone number entry screen calls fragment-transaction methods under short, unclear names (l, g, s, i). It should use the standard transaction calls, so the code is readable, builds against the support library and navigates correctly.

Today the click handler in InputPhoneNumberReCertificationFragment gets a transaction through getSupportFragmentManager().l(). It then calls g(null), s(R.id.fl_Container, fragment, fragment.getTitle()) and i(). From the arguments these probably mean begin a transaction, add to back stack, replace the container and commit. But the names are unclear, and they probably do not match the real FragmentTransaction API. The same pattern needs fixing in WriteTaskActivity, TaskChargerSelectActivity, SignUpActivity and ParticipantInviteActivity, so I'll use the standard names everywhere for consistency.

I'll use beginTransaction, addToBackStack(null), replace and commit. I keep the order and the single plain commit rather than switching to commitNow or a state-loss variant, so behaviour stays as intended. The line fragment.setArguments(getArguments()) stays unchanged, so the entry screen still receives this fragment's arguments. A test should click the button and check three things: InputPhoneNumberFragment fills fl_Container under its title tag, it carries the same arguments, and pressing back returns to the re-certification screen.